The student study test class includes end-to-end scenarios that go past the study listing into the content screens. These are a member listening to a unit text, a member reading a reference, a self-study test paper taken from draft through resume, submission, history and interpretation, and redoing wrong questions to clear them from the error bag. These scenarios should no longer live in this suite. It should keep only the remaining study-entry checks and carry no helpers that exist just for the dropped scenarios, so it stays focused and cheaper to maintain.

The class drives the app through AppHarness against a fake backend. Four tests go deep into individual study screens. job34 opens ListenTextActivity and job35 opens ReferenceActivity, and each waits for the bridge page. Because the page script cannot run under Robolectric, they inspect `shadowOf(web).lastEvaluatedJavascript` through `pageMessages` to check what the app handed to the web view. job32 and job33 go through `openTestPaper`, flip the ViewPager with `showPage`, find the visible fragment with `page`, and press dialog buttons with `dialogButton`. job32 follows a test paper through a blank-submit toast, a saved draft, a resume, a submit, the AnswerSheetListActivity history and the interpretation screen. job33 redoes a wrong question through ExamPageActivity and ExamResultActivity and removes it from the error bag.

I want these four scenarios out of this class. They reach much further than study entry, and they lean on harness tricks such as reading the last evaluated JavaScript, picking the one fragment that is menu-visible and has a view, and feeding `receiveResult` by hand. That makes them probably the most brittle and costly tests here. The test just before them stays as it is. It dismisses the reminder and asserts that no `GET /v3/students/listen_texts` or `GET /v3/students/references` request went out, so the suite still pins down that a non-member does not fetch that content.

I am not rewriting them against a more stable seam. Nothing short of a real renderer lets the bridge-page assertions see what the page shows, and the paper flows would need their own fixture set. That belongs in a dedicated effort, not patched into this class. Deleting the tests outright is the honest state.

With the tests gone, I delete the helpers that only they used: `page`, `pageMessages`, `openTestPaper`, `dialogButton` and `showPage`. Leaving them would keep dead private code and references to TestablePaperActivity and the shadow dialog APIs for nothing. `pageLoaded` stays in place. I still need to check whether any remaining test calls it; if none does, it may be worth dropping too, but I leave that decision apart from this change.

Some imports will probably become unused afterwards, such as ShadowDialog, ShadowToast, RuntimeEnvironment, ExamPageActivity, ExamResultActivity, AnswerSheetListActivity, TestPaperActivity, TestPaperPageActivity, ListenTextActivity and ReferenceActivity, and possibly `assertEquals`. I need to check each against the rest of the file before removing it, so the build stays clean without losing imports other tests need. Backend fixture data the dropped tests relied on, such as test paper 1447, question 1503, the `study_answer_sheets` and `errorbag_records` state, and the lt1441 and rf1442 content, may now be orphaned. Whether other tests use it needs a look; I leave it untouched here. The saved screenshots those tests produced will also stop appearing, and anything that expects them would need checking.

The class should still compile and its remaining tests should pass unchanged. The main thing to confirm is that the non-member test still asserts that neither listen text nor reference endpoints are requested, since that is the remaining coverage around this content in this class.